The Data Saver test checks that the screen opened from the data overview shows the installed apps and lets one app use data in the background. It also checks the label of the master switch. It never checks the title in the screen's bar. A missing or wrong bar title would pass unnoticed. The test should also confirm that the bar shows the Data Saver title.

Right now `dataSaverListsTheAppsAndAllowsOne` starts `DataSaverActivity` from the intent the overview fires, then shows it through `TrafficInput.show`. It asserts that `data_saver_all_switch` is enabled and that its text equals `R.string.net_data_saver_title`. Nothing looks at the activity's title bar, so the page could open with a blank or wrong bar title and still pass. I want one assertion that the bar text matches `net_data_saver_title`, placed straight after the screen is shown and before the switch checks.

Another test, `AppManagePageTest`, already has a `barTitle` helper that reads the bar title from an activity. I'll import it statically rather than write a second way of finding the title view, so every page test reads the bar the same way. I should still check that `barTitle` returns the shown text as a String and that it works with this activity's layout. The switch-label check stays as it is. Bar and switch showing the same string is expected, not a clash. I'll also update the test's doc comment to say the screen is named in its bar.